The evaluate parameters in PERMUT and the other statistical functions are named aCol, aRow, paramCount and so on. These names do not say what the values really are: a sheet, a row, a column, offsets, a result class and an array-fill flag. Rename them across these functions so the code reads correctly and future edits don't pass positions wrongly.

Right now PERMUT's evaluate takes aCol, aRow, paramCount, extraRow, extraCol, evalFlags and arrayFormula. It passes the first three to numberEval.setPosition, and then reads n and k through the number evaluator. In the sibling functions, the one called aCol is also what they give to collect and ArgArrays.getNumberPairs as the sheet. So the names are misleading: the first int is the sheet, then row and col, then row and column offsets, a result-class byte and an array-fill boolean. I am renaming them to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill. Only the names change. The order and the values passed on stay as they are, so setPosition gets the same arguments.

Since evaluate overrides a BaseFunction signature, I want to make the same rename in BaseFunction and in every other function. That covers PERCENTILE, PERCENTRANK, QUARTILE, PROB, POISSON, RSQ, SKEW and PEARSON, so the whole codebase agrees. This is a rename only, so the existing tests should pass unchanged. What's worth confirming is that PERMUT still returns the same values for ordinary n and k.